The manager class that holds the app's identity is called `AppInfoManager2`, and the trailing "2" says nothing about what it does. It supplies the app id, the channel, the context and the activity status. Every caller should use a descriptive name, `AppIdentityManager`, so readers know what the class provides. No behaviour should change.

Right now `DfgaManager` imports `AppInfoManager2` and uses it in two places. The first is when it builds the `DfgaConfig`, where it passes `String.valueOf(getAppId())` as the app id. The second is as the fallback `Context` in the event path, used when no context was set. Other classes rely on the same singleton for the app id, channel, context and `setActivityIdStatus`. They include `OfflineMaterialCache`, `CosApi`, `ActivityBridgeHelper`, `CacheManager2` and `ActivityPlatformManager`. The name does not say what the class is for. I plan a pure rename and will not wrap the old class or keep an alias. An alias would leave two names for one singleton, and the vague name would linger.

In this file that means swapping the import and the two call sites. The null-context guard after the fallback stays as it is. The class declaration has to be renamed too, and every other reference must be updated, or the build breaks. A grep for `AppInfoManager2` should find nothing. Any reflection or proguard rules that name the class still need a look. Tests should confirm that the app id passed to DFGA and the fallback context are unchanged.